The generated binding classes no longer line up with the shared ViewDataBinding base class. Its constructor and static binding entry point now expect the binding component first and the layout id or field count last. Every binding class, including this invoice header one, must match so the project builds and binds correctly.

Today ItemPurchaseInvoiceAllHeaderBinding forwards its constructor arguments as (_localFieldCount, _root, _bindingComponent). Its static bind(View) calls ViewDataBinding.X with the layout id 2131559269, the view, and null. The base class is moving to a readable bind(component, view, layoutId) entry point and a constructor ordered as (component, root, fieldCount). With the old argument order, the int and Object slots would probably no longer match, and the X name is unclear to readers. So I reorder the super call and switch to ViewDataBinding.bind(null, view, 2131559269). Reading BinderMapperHolder.mapper first stays as it is, and so does the cast with its ClassCastException note.

I could add an overload that keeps the old order, but two orderings of the same arguments invite silent mix-ups. One consistent signature is cleaner. Every sibling binding needs the same edit, including ones that use R.layout constants and ones whose mapper holder is c_2 or DataBindingUtil. A test should check two things. First, bind on an inflated header view returns this binding type for the layout id. Second, the field count passed in reaches the base class unchanged.